The import blocks in the app.cricket fragments are in a scattered order. FirebaseDatabase sits above the android imports, and java.util.Objects is wedged among third-party imports. Tidy them into consistent groups so the headers read cleanly and diffs stay small, with no change in behaviour.

This fragment's header now opens with com.google.firebase.database.FirebaseDatabase before the android.* imports. It also puts java.util.Objects before InterstitialAd and leaves a stray blank line between InterstitialAd and the R import. The order looks like imports were pasted in one at a time. Nothing here affects compilation or runtime, since Java import order has no semantic effect. It is purely readability and merge noise.

I'll leave android.* and androidx first. Then comes one block of third-party imports, with FirebaseDatabase moved in right after InterstitialAd and the blank line closed up. java.util.Objects goes last, in its own group. I'm not fully re-sorting the third-party block alphabetically, because that would churn lines beyond what's needed. The sibling fragments and the activity get the same treatment so they all match. A few of them also move AdRequest and InterstitialAd down next to FirebaseDatabase. No test is needed beyond a clean build, since no import is added or dropped.